Loading the ingredient screen takes its one-off snapshot of the category catalog by collecting the repository's catalog flow directly and force-casting the result inside the view model. The view model should instead be able to ask the repository for the current categories once, with no cast at the call site.

Today loadStateCoroutine calls repository.observeCatalog().first() and casts the result to List of app.backup.Category under an UNCHECKED_CAST suppression. So the view model has to know about the flow type, the coroutine first() operator and the backup Category type. The snapshot behaviour itself is fine and intended: the comment says first() takes one snapshot and later changes are not followed. What is wrong is where that knowledge lives. The repository already owns observeCatalog, so I add a suspend catalogOnce on DishRepository. It does the first() and the cast in one place, and the view model then drops its Category and first imports.

I keep it as a one-shot call rather than having the view model collect the flow, because one snapshot is exactly the intended behaviour. The repository method carries a JvmName of "observeCatalog", which probably avoids a clash with the flow-returning method. That still needs a look against any Java callers. A test should pin down that the ingredient state gets the catalog as it stood at load time, and that a later emission does not change it.